After the permission prompt, the login chooser reports success ("权限开始成功") whenever the first requested permission is granted, even when the user denied the others. It should report success only when every requested permission is granted, and send any denial to the existing failure handling.

Today `onRequestPermissionsResult` handles `REQUEST_CODE_ASK_PERMISSIONS` by checking only `grantResults[0] == PackageManager.PERMISSION_GRANTED`. When the user allows the first permission and rejects the rest, the code shows the success toast and logs the permissions. The else branch, which handles denials, never runs. What matters is all of the permissions, but the code reads only one slot.

I'll keep the `grantResults.length > 0` guard so a cancelled dialog with empty results still goes to the else branch. Then I'll ask whether every entry in `permissions` is actually held, using a `hasPermission` helper on the requested array. That is better than looping over `grantResults`, because the sibling permissions screen uses the same helper. The helper's exact behaviour still needs a look, to confirm it returns true only when all permissions are granted.

A test should cover three cases: all permissions granted gives the toast, a partial denial reaches the else branch, and empty results reach the else branch.